The real-debrid torrent list screen no longer fits the current fragment and paging APIs. The base fragment now expects the layout to be supplied as a property, not through an overridden getter method. The list's coroutines are started through an unclear helper named `e`, and paging data is handed to the adapter without a matching element type. The screen should build again and keep showing paged torrents and refresh errors.

Right now `RDTorrentFragment` overrides `getLayoutId()` to return `R.layout.realdedrid_torrent_fragment`. The sibling fragments (MyList, TraktLogin, MenuDetail) are moving to an overridden `layoutId` property, so the shared base probably declares it as a property too. I'll do the same here with the same layout resource. The two collectors in `onViewCreated` run through `lifecycleScope.e { ... }`. It's unclear what that is, and BrowseFragment is dropping it for `launchWhenStarted` too. Using that keeps both collectors tied to the started state, and `collectLatest` still cancels an unfinished `submitData` when newer paging data arrives.

`pagingViewModel.pagingData` doesn't seem to carry the adapter's element type, so `adapter.submitData(it)` doesn't type-check. I'd rather tighten the view model's flow type. That touches other code, though, so for now I'll cast to `PagingData<BelreNixTorrentInfoObject>` under a suppressed unchecked warning, as BrowseFragment does, and import `PagingData`. The risk is that a wrong element type only fails when items bind. A test should pin that torrents appear after a load and that a refresh error still goes to the handler, while append and prepend errors stay ignored.